In the subject grid, tapping a cell that came from a recycled row can open the wrong item. The cell correctly shows its new title and tick, but the tap still acts on whichever item the row was first created for, and it sets the wrong inner-circle id. Every cell should open the item it currently displays.

Right now getView in CustomGridAdapter inflates a row only when convertView is null. In that branch it builds the holder, attaches the click listener and calls row.setId(position). The click handler reads the item position from the view's id, uses it to index gas.getImagename() and derives the 1-based inner-circle id from it. Once the grid recycles a row, the lower part of getView rebinds the item state (title, tick visibility) for the new position, but the id stays at the old one. So the cell looks right and opens the wrong thing. The method's doc comment even says a recycled row keeps its old id.

I don't need a new listener per bind. The listener already reads the id from v at click time, so moving setId into the per-call section, next to where GridBean item is read, is enough. Then the existing listener resolves the current position. I'll update the doc comment to match. The test should recycle the row created for position 0 into position 1 and click it. It should check that it navigates to the tutorial screen for that item and that getClickInnerCircleTagId() is 2, not 1.